When the offline destinations list is filtered to the saved city and the filter is then cleared, the row that first showed the saved city keeps showing the done icon even though it now holds an unsaved city. Each offline row should show that icon only for a city that is actually saved, so users are not misled about what works offline.

The offline list adapter, OffLineMainScreenAdapter, probably makes download_img visible when it binds the saved city but does nothing in the other branch. The row view is then reused for a different city with the icon still visible. With the search at "dub", only the saved city remains, in position 0. Clearing the search rebinds that same row to the first city in the full list, and the stale visibility carries over. The fix is to set visibility in both branches on every bind: VISIBLE for a saved city and GONE otherwise. I do not want to work around it by turning off view reuse. The online adapter probably has the same gap with the icon image itself, and that still needs a look.

The test saves the city in row 1, goes offline, and waits until the list's adapter is the offline one. It then filters to "dub" and checks that the icon is visible in row 0. After the search is cleared, it checks that row 0's icon is gone and that row 1's, the saved city, is still visible.